The login screen talks to its activity through a generic `ResultListeners` interface, and its callback names don't describe what they do. Signing in is sent as `onResultChanged(phone, password)`, and a password-reset request is sent as `onResultError(phone)`. Anyone reading or implementing the activity side has to guess what each callback means. The contract between the login view and its host should name the sign-in and reset-password actions directly, with the same behaviour as today.

Right now LoginView implements ResultListeners and keeps a nullable ResultListeners.ResultListener. When the user submits with a network connection, it shows the "entering" progress and calls onResultChanged with the phone and password. The reset flow shows the "waitamin" progress and calls onResultError with only the phone text. Both callbacks work, but the names are misleading. onResultError especially reads like error handling when it is actually a reset request, and the nearby comment has to explain that. The interface name is just as vague. I'm replacing it with a login-specific contract that has a LoginListener exposing onSignIn and onResetPassword. I'm not adding comments to explain the old names, because a rename fixes the misleading signal at its source.

The behaviour stays the same. The connectivity checks, the order of showing progress before calling the listener, and the arguments passed are all unchanged. The same call sites just get new names, and I'm updating the reset comment to match. Other code also has to change. The interface file itself needs the rename, and LoginActivity (which the class doc says init casts the context to) probably implements the listener and needs its overrides renamed, along with anything else that references ResultListeners. A test should check that submitting with connectivity calls onSignIn with the entered phone and password, and that the reset action calls onResetPassword with the phone text.